The version callback on the FOTA listener is named `sendFile`, and its parameters are named like segment counts and file URIs, but it actually reports a device role and its firmware version. Because of this, implementers misread what it does. The name and parameters should say what the callback really delivers, with no change in behaviour.

Today `FotaCommandListener.sendFile(byte segments, String mrUri)` is what `RaceFotaManager` calls with `DeviceRole2.AGENT.getId()` and `agentInfo`, or with the partner role and `partnerInfo`. In `BaseFotaControl` the override names the same values `channel` and `hexDataOfBuilder`. It compares the byte against the agent and partner role ids together with `rightSide` to pick `leftBinPath` or `rightBinPath`. When the device is not dual-target, it also wraps the string in a `FotaInfo` and notifies `flowLock`. None of this involves sending a file. I'll rename the method to `onVersion(byte role, String version)`, which matches the other `on…` callbacks like `onFotaState(byte role, …)`.

This is a pure rename. The left/right slot logic, the `FotaInfo` construction and the lock notification stay exactly as they are. The interface, both call sites in `RaceFotaManager`, and the test listener in `FotaManagerTest` all have to change together. Any other implementers probably need a look too, or they will stop compiling. The existing test that records "version role value" events should keep passing unchanged in meaning. That pins the behaviour across the rename.